The agent API client offers no way to answer an agent application. The backend's handle_apply_agent endpoint takes the applicant's user id and the answer's code, and replies with the agent's info, but nothing can call it today. The agent update and get-agent-info calls also throw away or over-constrain the agent data the backend returns: one expects an empty result, the other requires a body to be present. I want all three calls to give back the agent's info as the backend sends it, with the data allowed to be absent.

Right now postMapBody posts a string map to update_agent and decodes the response as ApiResponse<ApiNothing>, so any agent data in the answer is discarded. getAgentInfo runs on Dispatchers.IO through kRequest and is typed ApiResponse<AgentInfoType>. AgentInfoType is an empty serializable class, so it carries none of the fields the backend sends, and its data is non-nullable. The repository side wants to read these answers as a JSON object, and there is no call for handle_apply_agent at all.

AgentInfoType is becoming an alias of kotlinx's JsonObject in another file, so here I only need to retype. postMapBody becomes ApiResponse<AgentInfoType?>, both in the cast and in the typeOf passed to TypeInfo, because that reified type is what drives deserialization. getAgentInfo's declared return becomes nullable too. That matters because kRequest infers its response type from the function's declared return type, so the nullability has to be in the signature. I am adding submitAcRequest the same way getAgentInfo is built, on Dispatchers.IO with kRequest, rather than copying the hand-built HttpRequestBuilder path. The request body is AcRequest, which holds user_id and code. The ApiService interface must change alongside, so that the overrides compile.

The edge case is a response whose data is null or missing. With the nullable type it should decode to a null payload rather than fail. A test should cover four things: update_agent with data decodes into a JsonObject; with null data it yields null; handle_apply_agent sends user_id and code to the right path; and getAgentInfo tolerates a null data field. Callers of postMapBody that expected ApiNothing probably need a look.